The two `setColor` overloads in `FanRatingChildAdapter` (one taking a `ViewHolder`, one taking a `SeekBar`) are hard to read. The variable named `r` actually feeds the green channel, and `g` feeds the red channel, because they are passed to `Color.rgb` in swapped order. Anyone tuning these colours is likely to change the wrong channel. The names and the argument order should match the channels they represent. The colours drawn on the progress bars and seek bars must stay exactly as they are now.

Both `setColor` methods set `r` to a fixed 150 and `g` to a value that drops by 20 per position. The holder variant uses `250-(position+1)*20` and the seek bar variant uses `250-(position)*20`. Each then calls `Color.rgb(g, r, b)`, so the decreasing value lands in red and the 150 lands in green. The visible colour is correct, but the names say the opposite, and that is a trap for whoever next edits the gradient.

I want to swap the names, not the meaning. Red becomes the decreasing expression, green becomes 150, and the call becomes `Color.rgb(r, g, b)`. The value in each channel stays the same, so the output does not change. I am not reordering only the call arguments, because that alone would flip the colours. The `position>=0` branch with the white fallback stays as it is. So do the corner-radius `GradientDrawable` setup and the lookup of the `progressshape` layer. The same swapped-name pattern probably exists in the sibling rating adapter, which should get the same rename so the two read consistently.

Since this is behaviour-preserving, a test should pin down the colour filter for a few positions before and after. For the holder variant, position 0 should give rgb(230, 150, 0). For the seek bar variant, position 0 should give rgb(250, 150, 0). A negative position should still give white. Ranges that would push red below 0 already behave the same way now, and I leave them alone.